The "I want to speak" introduction screen loads a web page into a web view, but nothing tears that view down when the activity finishes. The page and its resources linger after the user leaves, which can leak memory and keep web content running in the background. The web view should be released whenever this screen is destroyed.

In onCreate the activity wires up the back and submit buttons and calls initWeb with CommonFile.WebUrl plus "text", which builds mWebView and ends with loadUrl. Nothing on the activity's side ever calls mWebView.onDestroy(), so the web view outlives the screen. The natural place would be overriding onDestroy, but BaseActivity's onDestroy is final, so that route is closed. Instead I register a DefaultLifecycleObserver on getLifecycle() right after initWeb. Its onDestroy callback releases the web view, which keeps the cleanup with the code that creates the view and leaves BaseActivity alone. I hold the observer in a private final field so it is created once with the activity.

mWebView could still be null, for example if initWeb failed before assigning it, so I guard against that before calling onDestroy. I need the NonNull, DefaultLifecycleObserver and LifecycleOwner imports, and I should check that the lifecycle artifact providing DefaultLifecycleObserver is already a dependency. A test should finish the activity and verify that the web view's onDestroy runs exactly once, and that destroying the activity when no web view was created does not crash.